The screen code still builds its fixed lists and index checks through our own ListFactory helper, while other modules use the standard Kotlin collections helpers in CollectionsKt. This affects the section titles, the pillar labels, the column weights, the index-overflow guard and the last-row check in the compare-row loop. Two ways of doing the same thing make the code harder to read and keep another in-house helper alive. These call sites should use the standard Kotlin collections equivalents, and rendering should not change at all.

Today this screen class uses ListFactory in several places. The static sectionTitles and pillarLabels come from ListFactory.asList over string arrays. The table weights come from ListFactory.asList over a Float array. The loop that emits ShenShaCompareRow items calls ListFactory.throwIndexOverflow when the index goes negative, and it compares against ListFactory.lastIndex(rows) to decide whether to draw a divider after a row. Other files are moving from ArrayUtils and ListFactory to ArraysKt and CollectionsKt, so this file should follow the same path.

The mapping is direct. A fixed-size list over an array becomes CollectionsKt.listOf. The overflow guard becomes CollectionsKt.throwIndexOverflow, still followed by throw null. lastIndex becomes CollectionsKt.getLastIndex, which is size minus one, so the divider is skipped only on the final row. I need to check that ListFactory.lastIndex had the same meaning, and that listOf on an array gives the same read-only, array-backed behaviour asList gave. I'm also leaving rowList = ListFactory.asList(rows) as it is for now, since it's outside this set of call sites. That means the ListFactory import probably has to stay, and I'll confirm it is still needed.

On edge cases: an empty rows list gives a last index of -1, so no divider is drawn and the loop body never runs. The negative-index guard only fires on int overflow and behaves the same. For a test, I'd render the compare-row list and check that dividers appear between rows but not after the last one, and that the weights and label lists keep their sizes and order.